The home option action provider no longer lines up with the current ValtaViaViewModel and the amenity option adapter. It reads view-model members and calls an adapter method under names those classes do not offer any more, so the option screen's actions cannot build. The actions should work as before. Reopening the option screen should still pass both isLodge and valtaViaID, falling back to false and 0 when a value is missing. Picking an amenity option should still refresh the adapter and apply the option. Nothing else should change.

The provider handles several actions. The two reopen branches build a Bundle from the view model's isLodge LiveData and from a field read as valtaViaId, pop the back stack, and navigate to action_global_homeOptionFragment. The default branch reads selectedAmenityOption. If that is non-null, it fetches amenityList, requires it to be non-null, calls adapter.refresh(amenityList, option), and then calls applyAmenityOption. The sibling classes are being moved onto the same member names. HomeOptionPriceAction now goes through guestCount, selectedCount and notifyOptionChanged, and the view model now exposes isLodge, amenityList, totalPrice and applyAmenityOption as aliases. So this provider has to read the view model's adultCount and selectedAmenity and call the adapter's refreshItem.

I am only changing the names that are accessed. The surrounding logic stays exactly as it is. An alternative would be to add the old member names back onto the view model and the adapter as more aliases. That would spread duplicate names further, though, and the other callers are already moving to the new ones. One thing I still have to check is whether adultCount really holds the value the reopened screen expects under the key valtaViaID. The key name suggests an id, and a count would not be the same thing. I have not verified that.

The edge cases stay the same. A null isLodge becomes false, and a null id value becomes 0, so both arguments are always present. In the default branch, a null selected amenity does nothing. A selected amenity with no loaded amenityList still fails at requireNonNull, before the adapter is refreshed or the option is applied. Tests should cover these cases. Both reopen branches should put the expected isLodge and valtaViaID values, including the 0 fallback. The default branch should do nothing without a selection and throw when the list is missing. With both a selection and a loaded list, it should call refreshItem and then applyAmenityOption with the same option.